The options-menu handler in the all-bus-routes map list screen keeps its return value in a variable named `tg`, which says nothing about its purpose. Its meaning should be clear at a glance, and the name should match the sibling screens being tidied the same way. Menu behaviour must stay exactly as it is.

In `onOptionsItemSelected` there is a boolean `tg` that starts as true. The home and search cases leave it true, so they report the item as consumed. The default case overwrites it with `super.onOptionsItemSelected(item)`, and the method returns it at the end. The logic is fine. The only problem is the name: `tg` is unclear and makes a reader trace the switch to see what it holds. I'm renaming it to `result` in its declaration, in the default-branch assignment and in the return. I'm keeping the single-exit shape instead of returning early from each case, so the existing comments and the structure stay recognisable.

The same rename goes into the other activities with this pattern: the place and shared map lists, where it also starts true, and the forgot-password screen, where it starts false. That keeps them consistent. Behaviour does not change, so there's nothing new for a test to pin beyond what already holds: home and search return true, and other items return whatever the superclass decides.